PageCache holds its message channel typed as `o` from the package `f.a.e.a`, which says nothing about what the channel is. Callers cannot tell what to pass to setMessageChannel. The field and setter should use the readable Flutter message channel type, so the API is clear and type-checked.

Right now PageCache imports `f.a.e.a.o` and stores it in the private `messageChannel` field, which only `setMessageChannel` assigns. The name is unclear and carries no meaning. Judging by how it is used, it is probably Flutter's BasicMessageChannel. I'm pointing both the import and the field/parameter types at `io.flutter.plugin.common.BasicMessageChannel` so the class states plainly what it expects. I'm not adding a wrapper type or a typed generic parameter. That would change more than is needed, and the field stays a raw type as before.

Any caller that passes an `o` into setMessageChannel, probably in the Flutter setup or CacheInit code, has to pass a BasicMessageChannel instead. Any other code that references `f.a.e.a.o` needs a look. This only helps if that class really is BasicMessageChannel, so I'll check that first. A build that compiles, plus a quick check that the cache still sends on the channel it was given, is enough to pin this down.